The UserUpdater interface returns unclear wrapper types (j_2<*>, h_2<*>) that callers can't use without casting. Its parameter names (name, isActive, ignoreCache, force) don't match what the implementation actually passes along. Callers should get typed RxJava results carrying the user model, and parameter names that match the implementation.

Right now updateUserDetails returns j_2<*> and getUserOrNull returns h_2<*>. These are star-projected wrappers with unclear names, so whoever subscribes gets no element type. The parameters are named name, isActive, ignoreCache and force. But UpdateUserCall captures userId, flag1, flag2 and flag3, and the implementation forwards those. The interface names therefore describe something the call doesn't do. Since callers may pass named arguments, they need to be renamed to match.

I'm switching both methods to Single<UserApiModel>. UserUpdaterImpl is moving to doOnSuccess and doOnEvent chains, and loadUser and the login code already use io.reactivex.Single, so the interface should say so too. I'm not keeping the ws wrappers with casts. The parameter defaults stay null, keeping the partial-update contract.

Any call site that uses the old names, such as name = or force =, has to be updated, and that still needs a search. A test should confirm that both methods emit a UserApiModel. It should also check that the success hooks run, namely saving the user on fetch and caching it on update.